The antivirus report builder has several faults. If any of the four reports throws while updating, the builder never resets its busy state and ignores every later update notification. The pie chart shows only one status's count for a virus found under two statuses, so the slice is too small. A malformed email schedule time is logged but the code carries on as if it were valid. The detail queries leave their statements open. Tooltips on the detail tables can show the wrong column once columns are moved. All of these should work correctly.

Today update() sets updating to true and then calls updateVirusSummary, updateCategorySummary, updatePrioritySummary and updateDetailReport one after another. It sets the flag back to false only after the last call returns. If any of them throws a RuntimeException, that reset never runs. Every later notification then falls into the else branch, logs "Got update notify while still updating!", and is dropped. The reports freeze until restart. I want to wrap the four calls in try, log the failure as "Report update error!" with the exception, and reset the flag in finally. I catch only RuntimeException so that checked-exception handling inside each report stays as it is. The IDS, spam and web report updaters get the same treatment so that all builders behave alike.

In the virus summary, each result row within the top count calls dataSet.setValue(rs.getString(1), count). DefaultPieDataset keys slices by name and replaces an existing value. When the query returns the same virus under two statuses, the slice ends up holding only the last row's count. The table rows are still separate per status, and that is fine. Only the chart needs to add up. So I read the slice name once. If dataSet.getIndex(slice) is negative, I use the row's count. Otherwise I add the current dataSet.getValue(slice).intValue() to it. This keeps the loop intact and needs no change to the SQL. Changing the query's grouping would alter the table rows as well. The spam and IDS builders carry the same pattern and get the same fix.

In each of the three places that schedule e-mail, the parse of "emailsched" sits in a try whose catch only logs "Error parsing email notify time!". Execution then falls through to timerSet.setTime(scheduledTime) with a value that was never assigned by the failed parse. That probably throws, or at best schedules mail from a meaningless time. Returning from the catch skips sending mail for that report, which is the sensible outcome for a bad setting. The panel contents built earlier in the method should remain.

The two detail-report queries iterate their result sets but never close the statement. I close stmt right after the loop, still inside the existing try. The tooltip code converts the column to a model index with convertColumnIndexToModel, but then passes it to JTable.getValueAt, which expects a view column. After a user drags columns around, the tooltip reads the wrong cell, or casts a non-String to String. Reading through getModel().getValueAt keeps both indices in the model's space for columns. For rows it relies on view and model matching. That probably holds, since I don't know of a sorter on these tables, but it is worth a look.

Tests should cover four things. A report that throws a RuntimeException must leave updating false, so a second notification runs the reports again. A virus returned under two statuses must produce one pie slice equal to the sum of its counts. An "emailsched" value not in HH:mm:ss form must send no mail and raise no exception. After reordering columns, the tooltip on the name and message columns must show the text from model columns 1 and 5.